When a packing note is addressed to a specific delivery point, the route lookup for the customer only accepts route stops that carry exactly that delivery point. Many customers have only a general stop with no delivery point, so such notes get no route at all, while a note without a delivery point does get one. A note for a delivery point should fall back to the customer's stop without a delivery point. An exact match should still be preferred.

Today getRouteStopForCustomer filters the stops by deliveryPointID in three ways. With -1 it takes any stop. With -2 it takes only stops without a delivery point. With any value of 0 or more it appends RS.DELIVERYPOINT_ID = ?, so only an exactly matching stop qualifies. The results are then ordered by route number, stop number and stop id, and the lowest wins. A customer whose only active stop has no delivery point therefore yields null for any specific delivery point. That is why a note for a delivery point ends up without a route.

I'll widen the non-negative branch so it also accepts stops whose delivery point is null or 0, using nvl(RS.DELIVERYPOINT_ID, 0) = 0. The exact match must still beat the fallback, so in that branch I'll put nvl(RS.DELIVERYPOINT_ID, 0) desc ahead of the existing ordering. A matching stop has a positive id, so it sorts before the general stops, and route and stop number break ties as before. I'm choosing this over a second query after an empty result because it keeps one statement and one bind. The bind index order doesn't change, since the new predicate has the same single placeholder. The -1 and -2 paths keep their current ordering. When deliveryPointID is 0 itself, the condition collapses to "no delivery point", which is what callers probably expect. The javadoc needs to describe the fallback.

A test should store a stop without a delivery point plus a route control for the driving date. It should then check that a packing note with a concrete delivery point and a note with delivery point 0 both resolve to that route and its route control. Ideally it also checks that an exact-match stop on a higher route number still wins.